On the update screen, checking an app's install status always marks the app as installed, even when the check reports it is not. The screen should show installed only when the check confirms it. Otherwise the user is told an install succeeded when it did not.

The reducer branch for the check-status result copies the previous state with checkStatusApp set to AppStatus.INSTALLED and checkStatusError set to null. It never looks at result.result, so a negative check reads the same as a positive one. I will set INSTALLED only when result.result is true. When it is false, I keep previousState.checkStatusApp rather than picking some other AppStatus value, because I don't want to guess which status a failed check should mean. The error still clears to null in both cases, and the list and downloads stay untouched, as the existing comment says. The detail view model gets the same kind of fix: it should stop reporting an install that has not actually happened.

The intent stream currently goes straight from intentsSubject into actionFromIntent. I will add a filtering step first, probably so that a re-sent initial intent does not start a second load or check. What that filter should drop still needs a look. Tests should cover three things: a false result leaves checkStatusApp unchanged, a true result sets INSTALLED, and the error clears either way.